Clean up local naming and stray parentheses in the ads manager class, with no change in behaviour. Several local variables carry the `m` prefix that the class otherwise reserves for fields. Others use snake_case, or names like `iPadding` and `mFlSplash` that hide what they hold. A parameter of the splash-failure callback is named `unitIds`, though it carries a placement id. Some casts and calls also have redundant parentheses. These make the banner, native, splash and impression code harder to read, and they invite confusion between locals and fields. The goal is consistent, descriptive local names and simpler expressions, with identical runtime results.

The class holds real fields with an `m` prefix, such as `mWidthPixels`, `mNativeContainer` and `mAdImpressionData`. Several method-local variables use the same prefix. In the banner setup there is a local `mLayoutParams`. In the native ad callback there are `mTopMargin` and `mLeftMargin`. In the splash setup there is `mFlSplash`. Reading these, I keep wondering whether they are fields that outlive the call, and they are not. The impression handler also declares `instance_name` in snake_case, next to camelCase locals like `adNetworkName` and `formattedRevenue`. In the banner code, `iPadding` holds a dip-converted value that is used as margins, not padding.

I'm renaming these to plain, descriptive camelCase locals: `layoutParams`, `margin`, `topMargin`/`leftMargin`, `splashFrame` and `instanceName`. I'm also renaming the `onSplashAdFailed` parameter from `unitIds` to `placementId`. The old name suggests a list of unit ids, and "placement id" is the term the rest of this file uses. It's worth checking that the body of that method doesn't read `unitIds`. From what I can see it only logs `msg`, but I'll confirm before compiling. Renaming an overridden method's parameter doesn't affect the override, because Java matches on types, not names.

While I'm in these methods I'll drop the redundant parentheses. `getPhoneWidth((activity))` becomes `getPhoneWidth(activity)`. The triple-wrapped `(((ViewGroup) x.getParent())).removeView(...)` becomes `((ViewGroup) x.getParent()).removeView(...)` for both the banner and native containers. The cast still needs one set of parentheses so that `.removeView` applies to the casted value, so I keep exactly that. I'm not restructuring anything beyond this.

For the banner, I'll call the value `margin` rather than something like "padding", because it feeds `setMargins`. The top argument stays the literal `10`, not the converted value, so the current behaviour is kept exactly. That asymmetry looks odd, but changing it would alter layout, and this is a naming-only pass. The banner lambda captures `layoutParams`, so it must stay effectively final. It is assigned once, so the rename doesn't change that. `topMargin` and `leftMargin` are assigned inside both the try and catch branches and in the else branch. Their definite assignment before `setX`/`setY` is unchanged.

In the impression handler, every use of `instance_name` has to move: the `setInstanceName` calls for interstitial, rewarded, banner, splash, native and interspage data, and the `ThinkingTaskEvent` call at the end. The JSON key `"instance_name"` passed to `optString` must stay exactly as it is, because that's the data format, not a Java identifier. The method name `ThinkingTaskEvent` also breaks Java convention. Renaming it would reach beyond local scope, into whatever declares it, and possibly subclasses, so I'll leave it for now.

There's no behaviour to assert beyond compiling cleanly. A reasonable check is that the banner still attaches with the same gravity and margins, and that a re-added banner or native container is detached from its old parent first. The native container should still be positioned from `relativeX`/`relativeY` on both API paths. Impression data should still record the instance name, taken from the `instance_name` key, for each placement type.